The shape seek-bar listener still works against the old rich-text view class. Elsewhere in the project, text on the design canvas is now a layer type in the `text` package, and the editor panel hands that type back from `getCurrentText()`. As a result, the listener no longer lines up with the rest of the editor. The text emboss-angle and lighting-shadow sliders should act on the current text layer as before. The shape hardness slider should also keep working once the shape's lighting state is reached through an accessor.

Today the listener imports `richtext.RichTextView` and declares its locals as that type in two cases. In mode 5 the value becomes the text's emboss light angle. In mode 6 the progress replaces the text's lighting shadow. In both, the other parameters are read back from `panel.getCurrentText()` and passed through unchanged. The default branch sets the shape's specular hardness and reads `panel.getCurrentShape().lightingEnabled` directly as a field.

Text layers are moving to `text.TextLayer`, and `getCurrentText()` now returns it. A local typed as `RichTextView` would no longer match that return type. I only need to change the import and the two local declarations; the call sites keep the same shape. That is because `TextLayer` is meant to expose `setEmbossParams`, `setLightingParams`, the emboss and lighting getters, and the public `embossEnabled` and `lightingEnabled` fields, though I still need to check each one. I'm not adding an adapter back to the old class, because `EffectSeekBarListener` and `EffectToggleListener` are being switched to `TextLayer` the same way. For the shape, I read the lighting flag through `isLightingEnabled()` instead of the field, matching the sibling listener. I should confirm that `ShapeImageView` provides that accessor and returns the same state.

No behaviour should change. The angle goes into the second emboss argument, the shadow into the fourth lighting argument, and the hardness into the last shape argument. Every other value is read back untouched. A test should move each slider and check that only the targeted parameter changes on the current text or shape. It should also confirm that the enabled flags are preserved.